Several click handlers and callbacks get their fragment's view model through a cast to a project-specific lazy wrapper. The wrappers differ from file to file: LazyValue, lazyvalue.LazyValue, app.core.LazyHolder. These sites should all read the lazy view model holder through the standard Kotlin lazy type, so every handler treats the view model the same way.

In AccountUnionTitleProvider, case 0 casts fragment.viewModelLazy to lang.LazyValue, calls getValue() to create or fetch the AuthTypeViewModel, and launches a coroutine in its viewModelScope. Other handlers do the same thing with different wrapper types. TrackActionsClickListener and FragmentCallback use app.core.LazyHolder. ActionClickListener uses lazyvalue.LazyValue. If the fields actually hold a kotlin.Lazy, as the usual viewModels delegates produce, then a cast to some other wrapper type is probably fragile and could throw ClassCastException.

I am not adding yet another adapter. Instead I cast to kotlin.Lazy and call getValue(), or .value in Kotlin. That is the common interface, and it keeps the first-access creation semantics. The launch call, the dispatcher, and the arguments stay the same, and I swap the import. I still need to check the remaining references to the old wrappers across the project. A test should confirm that triggering each handler resolves the view model without a cast failure and still starts the coroutine in its scope.